The campaign-payment job test, and the member-detail test alongside it, do not behave like the cashier on the real device. They run at Robolectric's default screen, not the landscape tablet the pad app targets. They also open the campaign and referrer pickers by calling performClick on their container rows, not by touching what the cashier actually taps. These tests should run at the tablet's configuration and drive the pickers through a real tap on the visible name fields, so that a picker that is hidden, covered or unreachable makes the test fail.

Today ActyMoneyJobTest runs under RobolectricTestRunner with no configuration qualifiers, so the layouts inflate at the default device, not at the landscape tablet this pad app is built for. It also opens the activity and referrer pickers with performClick on ll_acty_name and ll_tjr. That fires the click listener directly on the container, whatever the layout looks like. A picker the cashier cannot reach on screen would still pass. MemberDetailSubScreensJobTest does the same with ll_change_account in the transfer dialog, so both tests need the same fix.

I will pin the class to w1280dp-h800dp-land with @Config. I will replace the performClick calls with Screen.tap on the text fields the cashier actually sees: tv_name_acty and tv_name_tjr here, and tv_account_name in the transfer dialog. Screen.tap is the testing helper I expect to deliver a touch to a visible view. A tap on the inner text view probably has to reach the row's listener, either through the parent or through a listener on the text itself. I need to check that both layouts still route that tap correctly, or pick(0) will find no dialog. I am leaving the other performClick calls, such as tv_sure and iv_zz, alone for now. The test should still assert the same picked activity, referrer and buyer outcome, so the only thing that changes is how the cashier reaches the pickers.